The list adapters in the plugin still build their view holders on the old `BaseViewHolder` type, and they inflate item layouts through several different helpers (`ParentInflater`, `LayoutInflateHelper`, `InflateUtils`). The shared adapter base now works with the common-adapter view holder `BaseVH` instead. The game-selection adapter and its siblings should build on that holder and use one layout inflation utility. That keeps them compiling against the shared base and makes every adapter create items the same way.

Right now `McnGamesSelectAdapter` declares `GameViewHolder` on `BaseViewHolder(binding, binding.root)`, and both `onCreateViewHolder` and `onBindViewHolder` use that type. It inflates item layout 2131558845 through `ParentInflater.inflate(parent, "parent", ...)`. That call carries an extra string argument whose purpose is unclear. The other adapters inflate through different helpers again. The common holder the base adapter expects now lives in `com.netease.kol.adapter.commonAdapter`, so these overrides and nested holder classes must move to `BaseVH`, or they probably no longer line up with `BaseListAdapter`.

I'll swap the import and the three type references to `BaseVH`. I'll also replace the inflate call with `LayoutInflaterUtils.inflateLayout(parent, 2131558845, parent, false)`, which drops the odd string argument. The layout id, the parent and the attach-to-root false flag stay the same. I'm not adding a local alias or a subclass bridge between the two holder types, because that would keep both hierarchies alive. The view lookup with `missingId`, the `NullPointerException` for a missing child, and the `selectedGames` handling stay untouched.

The same migration has to happen in the sibling adapters: `McnCreatedGamesAdapter`, `ImageSelectAdapter`, `TradeOrderAdapter`, `TaskScreenshotAdapter` and `PlatformFilterAdapter`, including the payloads overload of `onBindViewHolder`. A few of them also need their member references adjusted to match. A test should inflate an item for each adapter and check that the holder created is the concrete subclass the bind step casts to. It should also check that binding still shows names and handles clicks, and that a missing child still raises the "Missing required view with ID" error.